Each time we read track details, audio stats or the audio track list from the player, we ask LibVLC for the current Media. LibVLC retains the Media it hands back, and we never release it. Anything that polls, such as the audio guard's periodic stats check or the track description, leaks a native Media reference on every call, so native memory grows over a long playback session. The references should be let go once each lookup is finished, including when the lookup fails partway. What the lookups return and how they behave on errors should stay the same.

Right now `describe`, `firstAudioTrack` and `firstVideoTrack` all call `getMedia` by reflection, walk the tracks with `getTrackCount` and `getTrack`, and then return. The Media object just falls out of scope. Its Java wrapper may be collected, but the native retain that LibVLC took for us is never balanced. `AudioGuard.stats` does the same to reach `getStats`, and `AudioTracks` does it to add Media tracks to the `getAudioTracks()` list. Every call costs one retained Media, and stats is probably called often.

The fix is to release the Media on every path out of each method: the normal return, the early returns (a null Media or a matching track found mid-loop), and the catch-all `Throwable` handler. A `finally` block does that for all of them. It needs `media` declared before the `try` and starting out null. Otherwise it isn't in scope in the `finally`, and a failure inside `getMedia` itself would leave nothing to release. Everything here goes through reflection and swallows errors, so the release should too. I'll add one small static `release(Object)` helper in `TrackInfo` that ignores null, looks up `release` by name, and ignores any throwable. Then the other classes can call `TrackInfo.release` and not copy the reflection code. Wrapping the Media in a try-with-resources isn't an option, because we only hold it as `Object` through reflection.

One edge case needs thought. `firstAudioTrack` and `firstVideoTrack` return a track object that came from the Media we are about to release. The callers only read plain fields from it through `intField` (type, width, height), so the track is probably a plain Java value object that stays readable after the Media is released. I should confirm that in the LibVLC binding. In `describe`, the output string is built before the `finally` runs, so releasing afterwards doesn't change what it returns. The null checks keep a missing Media harmless.

A test should pin down a few things. Each of these methods calls `release` exactly once on the Media it got. It does so when a later reflective call throws. It does not call `release` when `getMedia` returns null or fails. A fake player and media with counting `release` methods can check this. It should also check that the returned description, dimensions, stats array and track list are the same as before.